When the game is paused during the start countdown or mid-game, it does not truly stop. The countdown still runs, and blocks still score when tapped. After a resume, play should start only once a fresh countdown ends, taps during that countdown should score nothing, and the full time should remain.

Right now pauseGame only cancels gameTimer and does some normal-mode handling. It leaves the running flag set and never touches delayView, the start countdown. So a pause during the countdown lets it finish in the background and launch the game while the activity is paused. After a pause and resume in the middle of a game, taps probably still count because running stays true. In pauseGame I will set running to false and reset delayView when it exists. That covers both cases in the one place every pause goes through. The alternative is to guard each click handler and the countdown callback separately. That would spread the pause state around and is easy to miss in one spot. I still need to check that resume restarts the countdown and sets running again only when it ends.

The tests should pin down three things. First, a block tap right after resume leaves the score unchanged. Second, a pause one second into the countdown, followed by a long idle, starts no activity. Third, after resume, a full three-second countdown plus 24999 ms still has not reached ResultActivity, and one more millisecond does.